The local variable in the dialog listener's install-check branch is called `tips_adinfo`, but it holds the prompt string from `R.string.promptInfo`. The install-check helper's parameter is `appName`, though it must be a package name. These misleading names should match what the values actually are, so readers are not misled.

In `NetworkAlertActionListener`, action type 1 asks `getIsInstalledApp` whether "com.weldator.apps.leos.weatheranimation" is installed. It loads `R.string.promptInfo` into a local called `tips_adinfo`. If the package is found, it toasts that string. Otherwise it builds a VIEW intent to download the APK. The name `tips_adinfo` suggests ad text rather than the prompt resource it actually holds. I am renaming it to `promptInfo`, which mirrors the resource id. The variable is only used in this branch, so the rename has no effect elsewhere.

In the same spirit, `getIsInstalledApp` in `NetworkAlertActivity` takes `appName`, but it compares that value against `pak.packageName`. I am renaming the parameter to `packageName` and trimming the Javadoc, which no longer needs to warn that the argument must be a package name. I am keeping the method name itself, because renaming it would touch its callers, and I have not checked who else calls it. Behaviour is unchanged: a null or empty name still returns true. A test only needs to confirm that the installed branch still shows the same toast text.